In ProductsFragment some names hide what things are. The ProductAdapter field is called "presenter" even though it is the list adapter, and onProductClicked takes its arguments as "list" and "i". The names should say what each value is, so the tap handling and the carousel launch read clearly to the next maintainer. Behaviour must not change.

ProductsFragment holds a final ProductAdapter built with the fragment as its Callbacks. getAdapter returns it, but the field is named presenter. That suggests a presentation-layer object, which this is not. onProductClicked receives the tapped product, the list it came from and an int. It passes the list and the int to ProductCarouselActivity.newIntent along with getEventId(), and only when getContext() is non-null. With names like "list" and "i", the comment has to explain that i is the index the carousel opens at. I'll rename the field to adapter and the parameters to products and position. I'll also reword the comment so it speaks of the tapped position and no longer spells out the index variable.

The field is private, so getAdapter is the only use I need to update here. Parameter names are not part of the override's signature, so the Callbacks interface needs no change, though its declaration probably still uses the old names and is worth a look. The null-context guard and the newIntent arguments stay exactly as they are. Existing tests should pass unchanged. Any test on this tap should check that the carousel intent carries the same products and position that were tapped.